The picture-identification screen still calls the older names for the shared core library and the status-layout widget: the message event, the analytics helper, the status layout's factory and error-state call, and the iOS-style alert dialog builder. The rest of the app is moving to the current names, so this screen no longer lines up with them and probably stops compiling. It should use the current API while behaving exactly as before. That covers the error state, the non-cancelable purchase prompt, the analytics event and the success event that tells other screens identification finished.

Today `PictureIdentifyActivity` sets up its error view with `StatusLayout.wrap(llPicContainer)` and shows it via `showErrorState()`. It signals success by posting `new MessageEvent(1001)`. It records the pay tap through `AnalyticsHelper.onEvent`, and builds the no-count dialog with `cancelable`, `title`, `message`, `positiveButton`, `negativeButton` and `showDialog()`. The other screens being updated alongside it already use `Event`, `AnalyticsUtils`, `StatusLayout.of` and the `EventBusUtils`/`ToastUtils` names. `PayChargeActivity` now overrides `onEvent(Event e)`, so this file is the stragglers' list. The cause is a rename in the core library and widget, not a behaviour bug.

I'm doing a straight rename and not adding adapters or keeping the old classes around as aliases. Every other caller is converging on one set of names, and a shim would just keep two vocabularies alive. The dialog chain becomes `setCancelable(false)`, `setTitle`, `setMsg`, `setPositiveButton`, `setNegativeButton` and `show()`, with the same arguments. That keeps `this::onPayClick` and the static `PictureIdentifyActivity::onCancelClick` references unchanged. I'll check that the new builder setters take the same listener type so those method references still fit.

The details that must not drift are these. The event code stays 1001, so subscribers listening for it still react; `ScanCodeActivity` posts the same code after a scan upload and `MineFragment` posts it on logout. `setErrorText(msg)` still runs before the error state is shown, so the message is in place when it appears. `setErrorImage(R.drawable.default_plugin_permission)` still chains off the new factory. The analytics key "no_count_to_pay" and the `pk_userregister` session lookup in `onPayClick` stay as they are. The `BitmapDecoder` and `PreferenceHelper` imports from `preprocess.util` already match what the other files are moving to. I still need a look for any remaining uses of the old names elsewhere in this class.

For verification, the main check is that the project builds with no references to `MessageEvent`, `AnalyticsHelper`, `wrap` or `showErrorState` left. Beyond that, a test should confirm that a successful identification with non-null data posts an `Event` carrying 1001 and finishes the activity, while null data does neither. `showError` should leave the status layout in its error state with the given text. The purchase dialog should be non-cancelable with both buttons wired.